DataRepository types its dispatcher and JSON mapper through in-house wrapper types (TaskDispatcher from coroutines, JsonMapper from json) instead of the real kotlinx.coroutines and Moshi types. That keeps it coupled to those wrappers and out of step with the surrounding market repositories, which already use the standard libraries. It should work with the standard types directly.

Today DataRepository gets its dispatcher from CoroutineDispatchers.io, typed as TaskDispatcher, and keeps moshiProvider.moshi as a JsonMapper. It also imports a withContext from the same coroutines wrapper, so fetchValue and the other suspend functions go through that wrapper and not through kotlinx.coroutines. I want the dispatcher to be a kotlinx CoroutineDispatcher set to Dispatchers.IO, the mapper to be a plain Moshi, and withContext to be the kotlinx one. I am changing the imports and field types rather than adding adapters around the wrappers, because adapters would keep the coupling I am trying to remove.

One thing still needs checking: typing moshi as Moshi compiles only if MoshiProvider.moshi really returns a Moshi. Any caller that reads dispatcher or moshi through their old types will also break and has to be updated. A test should confirm that fetchValue still runs its work on the IO dispatcher and still returns what the DAO yields, including null.